On the my-course screen, tapping play on a bought course does nothing visible when building the playlist fails, because the error is silently swallowed. Separately, the screen can crash when no download records exist for the user. The user should see an error message instead, and the screen should cope with having no downloads.

When play is tapped, the code calls presenter7.playCourse(bought) inside a try block, and the catch block is empty. Any failure while building the playlist is therefore invisible, and the user has no idea why nothing plays. The simplest fix is to call the activity's existing showMessage in that catch with a short Chinese text saying the playlist could not be fetched. I am keeping the broad catch as it is and only adding user feedback, so the rest of the flow does not change.

The other problem is in the download-collection code. DownLoadDao.queryDownLoadInfos probably returns null when the user has no records, and the for-each loop over downloadInfos would then throw a NullPointerException. I will replace null with an empty list of IxleriaDownLoadInfo, so courseIds just stays empty. This keeps the rest of the method unchanged instead of adding an early return. A test should check that null from the DAO gives an empty courseIds, and that a playCourse failure shows the message.